The application tests leave the working copy of XML/PARAMETERS.XML changed after they run, so test classes that run later start from altered settings instead of the shipped ones. Every test class should start from the shipped parameters, whatever order the classes run in.

This test class drives the application start-up with a DialogWatcher answering CL_StartLangDialog and CL_LicenceDialog. Going through that start-up probably writes the chosen language or licence acceptance into XML/PARAMETERS.XML, the file relative to the working directory. Nothing puts the file back afterwards, so later test classes, and the developer's checkout, inherit whatever this class left behind. That makes results depend on test order.

I'll read the file's contents once in a static @BeforeAll into a static string and write it back in a static @AfterAll. I'm doing this per class, not per test, because only later classes need the shipped state, and the tests inside this class probably rely on the start-up sequence as it is. The paths the tests already pass in as @TempDir are a separate matter. If a test aborts, @AfterAll still runs. The check is simple: after the class finishes, PARAMETERS.XML should match what it held before.